The send-to-group "continue" click handler builds its order-summary debit info with argument names the debit info model does not have, so the module does not compile. The group-send summary sheet needs the total, wallet balance, wallet portion used and amount still to pay filled in correctly.

Right now SendToGroupSendClick builds DebitInfoResponse using totalAmount, eWallet, rajatECorpusAmount and transferredAmount. The model's constructor probably takes totalTxnAmount, walletBalance, walletBalanceUsable and netPayableAmount, which is what the bill-payment summary action now passes. walletBalance is probably a Double there, and eWallet was passed as an Int. So I will rename each argument to its real counterpart. I will also widen the truncated balance with toInt().toDouble() so the value keeps the integer truncation the handler already applies to its comparisons.

I want the arithmetic to stay exactly as it is. When amountTotal is greater than the truncated balance, netPayableAmount is the difference and walletBalanceUsable is the truncated balance. Otherwise netPayableAmount is 0.0 and walletBalanceUsable is amountTotal. A fractional balance still loses its cents, as it does today. This class is called from SendToGroupScreen, so other call sites of the model probably still need a look.

A test should pin down both branches. One case is a total above the balance. The other is a total at or below it. The test should also check that walletBalance carries the truncated balance.